The hand-written navigation directions classes no longer compile against the newer Navigation library. NavDirections now exposes its action id and arguments as Kotlin properties rather than getter methods, so the classes that override getActionId() and getArguments() (for example those in SearchResultFragmentDirections and LoginDialogDirections) break the build. They need to satisfy the current interface while behaving exactly as before. Each action should navigate to the same destination with the same argument keys and values. The search result screen's links to product pages, similar products, promotions, sorting and filtering must keep working.

Each private action class in SearchResultFragmentDirections implements NavDirections. It overrides getActionId() to return a fixed R.id action and getArguments() to build a fresh Bundle from the constructor fields, for example "slug" and "variantCode", sortBy as a parcelable array, and the promotion fields. The Navigation dependency upgrade probably turned NavDirections into a Kotlin interface that declares actionId and arguments as properties. Overrides of getter functions then no longer match anything, and compilation fails. The same pattern appears in LoginDialogDirections and, I expect, in other directions classes that I still need to find and update.

For actionId I'll use a plain override val, because the id is constant. For arguments I'll use an override val with a custom get() and keep the existing body unchanged. I'm avoiding an initialized property on purpose. That would build one Bundle per instance and hand the same mutable object to every caller, which is different from the old function returning a new Bundle on every call. The getter keeps that old behavior and keeps the change small.

Nullable values such as variantCode and sort must still be written into the bundle under their keys. The argument keys have to stay exactly the same, because destinations look arguments up by name, as the comment in LoginDialogDirections points out. Before finishing I'll search for any remaining getActionId or getArguments overrides and for callers that invoke them as methods. A test should build each action through its factory, then check that actionId equals the expected R.id action and that arguments holds every key with the right value, including nulls and the sort array. It should also check that two reads of arguments return separate Bundle instances.